When the expenses screen is closed while the expense list is still loading, the request keeps running. If it then fails, the activity tries to show its failure dialog after it has been destroyed, which can leak a window or crash. Tapping close on the failure dialog also leaves the dialog up while the screen goes away. Leaving the screen mid-load should be clean, with no late dialogs and no leaks.

Right now the Retrofit call to allExpenses is a local variable, enqueued and then forgotten. Nothing stops it when the activity goes away. The progress dialog may still be showing at that point. A later onFailure then dismisses it and builds and shows dialogFailure on a dead activity, so Android can complain about a leaked window or a bad token. The close button's listener calls onBackPressed and finish but never dismisses dialogFailure, so that dialog outlives the activity too. The same pattern exists in the enquiry, staff salary, student, passout and fee screens, and I'm fixing them all the same way.

I'll hold the call in a field and override onDestroy. There I dismiss the progress dialog if it's showing, cancel the call, and then call super. Cancelling makes Retrofit deliver onFailure with isCanceled true, so onFailure has to return early in that case. Otherwise cancelling would trigger the very dialog I'm trying to avoid. The close button will dismiss dialogFailure before leaving. onDestroy assumes both call and dialog are set by the time it runs. That probably holds if the request always starts from onCreate, but it's worth checking. A test should close the screen during loading and confirm no failure dialog appears and no window leaks.